AuthSession's static entry point is being renamed from getInstance to a, now that AuthSession also answers the sync task's on/off switch. SyncTask still calls getInstance, so it will stop compiling. It must keep getting and registering the same session through the renamed accessor.

Today the SyncTask constructor stores the context, cache, record store and executor. It then asks AuthSession.getInstance(this.context) for a session and puts it into listeners under AuthSession.class, where any later put with that key replaces it. The constructor's javadoc also names getInstance. Once AuthSession exposes its accessor as a(Context), both the call and the doc are stale. I could keep a getInstance alias that forwards to the new accessor. I would rather have one entry point, so I'm pointing SyncTask straight at AuthSession.a and updating the javadoc to match. The context is still passed through unchecked, and registration keeps the same key.

One subtlety is overloading. The new SessionBridge interface declares a no-argument boolean a(), which AuthSession answers. So AuthSession.a(this.context) has to resolve to the static Context overload, not the switch method. Passing the context argument makes that unambiguous. Other callers of getInstance across the project still need a look, because they break the same way. A test should build a SyncTask and assert that listeners holds, under AuthSession.class, the session returned by AuthSession.a for that same context.